Premium settings for an account are fetched only once per app run. If that first fetch completes but stores nothing, for example because the server answers with an error, the app never asks again until restart, and the account shows no premium even after the server enables it. The premium settings and status requests should also carry the account's full token, so the server recognises the account as it does elsewhere. The settings should be fetched again while none are stored, without sending duplicate requests while one is still pending.

Today `hasSubscription` calls `requestConfig` only while `configRequested` is false. `requestConfig` sets that flag as soon as a token exists and clears it only in `onFailure`. When the call does return, whether or not `response.isSuccessful()`, the flag stays set. So if no `PremiumSettings` end up stored, the config stays null for the rest of the run and `hasSubscription` keeps returning false. Both `requestConfig` and `sendStatusRequest` also read `getToken()`. A `getFullToken()` exists in the preferences, and the server probably expects that value, so I'll switch both the null check and the `token` property to it. I still need to check how the two accessors differ.

The fix is to read the stored config first in `hasSubscription`, and to request it when either nothing was requested yet or nothing is stored. Dropping the `configRequested` check alone would start a new network call on every `hasSubscription` call while a request is pending. So I'll add a separate in-flight flag, set it in `requestConfig` next to `configRequested`, and clear it in both `onResponse` and `onFailure`. `configRequested` keeps its meaning of "asked once this run", and `onFailure` still resets it. With the in-flight flag in place, `requestConfig` isn't re-entered while a call is outstanding. The flags are plain booleans. That is probably fine if the callbacks come back on the main thread, but I should confirm it.

One edge case is a server that keeps answering without usable settings. Each `hasSubscription` call then starts one new request after the previous one finishes. This is bounded by the in-flight flag, not by a backoff. A test should put a token known to the backend into the preferences and open the app. It should then wait until `getPremiumConfig()` is non-null, and check that reopening the app sends a status request that updates `getLastGetUserPremiumTime()`.